When a product's rise/fall ("moreOrLess") allowance is entered with a percent sign, such as "5%", the budget total leaves that product's quantity unadjusted. The adapter's per-row amount and saved counts have the same mismatch. "5%" should count exactly like "5" everywhere, so totals agree with what users enter.

In the budget activity's total calculation, the quantity comes from `bean.kgMeter`. It is scaled by `1 + moreOrLess/100` only when `bean.moreOrLess` is non-blank and `StringUtil.isNumber` accepts it. A value like "5%" fails that check, so the quantity is not scaled and the row amount is understated. The adapter's display amount has the same gap; its own comment admits the "%" is not stripped there. The saved-count path already strips "%" when converting, but it checks `isNumber` against the raw string, so "5%" never reaches the conversion.

My plan is to strip "%" once into a local `moreOrLess` and run both the blank check and the numeric check on that stripped value. I mirror this in the adapter's display amount and in its `isNumber` check. `moreOrLess` may be null, so I use a safe call and `!!` only after `isNumber` has passed. The adapter's save path also reads `kgMeter!!`. I make a missing `kgMeter` count as 0 there, to match the display.

The test loads one product with no quantity and one with kgMeter 1000 and "5%". It then saves and checks that `moreOrLessProductCount` comes out as 0.0 and 1050.0.